Two problems in the good-resources list. When a load-more request fails, the next pull-up skips a page, so those resources never appear unless the user refreshes. Also, every time the list is rebuilt, scrolling does the "close the open swipe item" work once more than before, so it piles up over the fragment's life. A failed load-more should retry the same page, and rebuilding the list should leave exactly one such scroll handler.

The failure handler clears PublicResourcesActivity.shouldFragmentFresh and ends both the refresh and load-more animations, but it leaves the paging state alone. The load-more path probably advances page_number before the request and marks the request with Constants.more_state set to 111. On failure that advance stays in place, so the next attempt asks for the page after the one that never arrived. My fix is to check for the load-more marker in the failure handler, step page_number back by one, and reset more_state to 0. Checking the marker, and not always decrementing, matters: a failed pull-to-refresh should not touch page_number. Resetting the flag also stops a second failure callback from stepping back twice. I should still check where page_number is advanced and where more_state is set, to confirm that one load-more moves it by exactly one.

The list setup calls addOnScrollListener with a new anonymous listener each time it runs, and setup looks like it can run more than once. Each run adds another listener that calls closeOpenedSwipeItemLayoutWithAnim on drag. I'll keep the listener in a field, remove the old one if there is one, then add the new one. This is simpler than guarding the setup so it runs only once, because the rest of the setup (layout manager, data, click listeners) should still run each time.

Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page_number as it was, and that after setup runs repeatedly the RecyclerView holds only one such scroll listener.